The ReviewContent holder stores its imageCard arguments under names that do not match what imageCard expects: title, body, enabled and rating. Its first argument is really a URL, its second a title, its boolean controls filling, and its last int is a defaults mask. The wrong names invite misuse when building or reading these holders. The stored arguments and the call should be labelled by their true roles.

Right now ReviewContent keeps five values and forwards them to HomeKt.imageCard in the same order, with bit 1 forced on changedFlags through C0.S_2.j. The fields are called title, body, enabled and rating, and the class comment says rating follows the flags. Going by what imageCard takes, probably an image URL, then a title, a fill flag, and a trailing int that acts as a defaults bitmask rather than a rating. So the holder reads as a text review with a score when it is really an image card call. The values and the order are right; only the naming misleads.

I will rename the fields and constructor parameters to url, title, fill, changedFlags and defaults. I will keep the same types and order so that each constructor call passes the same values and imageCard gets the same arguments. I will also fix the comment. I am not reordering or retyping anything, because that would change behaviour. The public fields change name, so any code that reads body, enabled or rating still needs a look. A test should check that each constructor argument reaches imageCard in its matching position, with changedFlags having bit 1 set.